The app has no way to browse the videos on the device. Users should see every folder that holds videos, open a folder to list its videos with name, duration and size, and delete videos or whole folders, with the files removed from storage as well. Right now the video model can't describe a local file well enough for any of this.

Today VideoItem carries a title, an installed flag and a numeric fileSize, plus whatever other fields it already has. None of them locate a file on disk or hold the text a list row shows. The media store query I'm writing reads DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, RESOLUTION, DURATION and SIZE. Folder grouping needs the absolute path to find the parent directory, and deletion needs the same path to remove the file and match the media store row. So the model gets path, displayName, mimeType and resolution as strings. dateAdded, duration and formattedSize are stored as already-formatted display text, made once during the query. The adapter can then just concatenate duration and formattedSize. The raw long fileSize stays, because folder totals sum it.

Keeping display strings in the model means no numeric duration or date can be sorted later. The query already orders newest first, so that's acceptable, and I'll note it in a field comment. The class is Serializable, and all the new fields are Strings, so serialization still works. Tests should pin down the per-folder counts and size sums, that subfolders stay out of a folder's list, and that deleting removes both the files and their media store rows.